The Javadoc comments in ProDetailTwoActivityTest start with scenario codes like "J19:" and "J21:". Those codes mean nothing to anyone reading the tests. The comments should describe only the behaviour being tested, so each test's purpose is clear without any outside reference.

The class Javadoc reads "J19: a reply thread; post a text comment and delete it." The comment on authorDeletesTheReplyFromItsMoreSheet starts with "J21:". These labels probably point to an external scenario list that a reader of the test source cannot see, so they add noise and no meaning. The text after each label already says what the test covers. I plan to remove the prefix and capitalise the first word that remains. This is a comment-only edit, so no assertions or test logic change.

No other files are part of the same change. The same kind of code prefix probably appears in other test classes' Javadoc, and I still need to search the test tree for that pattern so the cleanup is consistent. No new test is needed. The only check is that the test class still compiles and its existing tests run as before.